The app/game metadata class in cn.melbenex.sdk.deviceinfo carries the unclear name GameInfo2, although no other GameInfo sits beside it. It should be called GameInfo, so the name says what it holds and matches AccountInfo, ChannelInfo and EnvironmentInfo. Behaviour must not change.

Right now LogEvent imports GameInfo2 and, when it builds an event, fills appId from GameInfo2.getGameId() and src from GameInfo2.getBizSrc(). The class itself is a static holder of app and game metadata. The "2" in its name adds nothing and makes readers look for a first version. I rename the class and its file outright rather than keep a deprecated GameInfo2 alias. An alias would leave two names for one set of static state, and the callers I know of all sit in the SDK.

Every reference has to move in the same step, or the build breaks. That covers the LogEvent import and both calls, the CommonParams field initializers and their doc comment, SdkLifecycle's init call, and ComponentHub's field, constructor and getPolicy return type. The class's own NGLog tag changes with the class name. Any remaining reference, such as reflection, proguard rules or string lookups, still needs a grep. A test should check that LogEvent still gets appId and src from the initialized game info after SDK init.